Across the activities in this package, the view lookups in initViews still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). Those casts are noise on current Android, where findViewById is generic, and they leave behind imports that exist only to support them. The goal is to clean this up consistently in MBTICSActivity and the other activities without changing behaviour.

In MBTICSActivity, initViews looks up reback_btn, titleTv, titlebarview, mbti_jieshao_tv, mbti_cpyl_recy and mbti_cp_tv, each through an explicit cast on findViewById. Since findViewById is generic, the declared type of each field already supplies the target type. The casts add nothing and only clutter the method. The android.widget.RelativeLayout import is probably referenced only by those two casts; the fields themselves are likely typed as View or a supertype, or declared in BaseActivity. I still need to check where reback_btn and titlebarview are declared before I drop that import, and a compile will confirm it. TextView stays imported because titleTv and the other text fields still need it. I could keep the casts for readability, but the same cleanup is happening across MajorDetailActivity, MBTITopicActivity, ZhuangYeDingWeiActivity and the rest, so a uniform style matters more.

One edge case: in a Java assignment, inference picks up the field's declared type. If a field is typed as View while the code relied on the cast to reach subclass methods, the build would break. Here only setText, setLayoutManager and setAdapter are called, on fields that are presumably already typed correctly. At runtime the behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A successful build, plus a quick launch of the screen to check the title text and the list adapter, is enough verification.